Pressing Back while the emoticon bottom bar is open should close just its open detail panel and put the input bar back to its normal state. Today that doesn't happen reliably, so Back misbehaves in chat screens that use the emoticon input.

In SimpleActivity.onKeyDown, the Back key (keyCode 4) first checks EmoticonInputManager's bottomBarLayout. If that layout isShowing(), the code calls hide() and consumes the key. If not, it asks hideVisiblePicker() to handle it, and only then falls through to super.onKeyDown. The problem is that isShowing()/hide() looks at the whole bar rather than the expanded detail panel. Probably the bar is now visible as a normal part of the screen, so Back either hides the bar itself or is swallowed every time.

I'll make the check isDetailShowing() and use resetLayout() to collapse the panel and return the bar to its default state. I need to confirm both methods exist on the bottom bar's class and that resetLayout() also clears the keyboard/panel state. The null check stays. A test should cover three cases: Back with a detail panel open collapses it and returns true; Back with no panel but an open picker closes the picker; Back with neither reaches super.onKeyDown.